The DAO implementations in the data.room.dao package each import the shared DbExecutor under a different local alias: ConnectionRunner, CoroutinesRoom, CoroutineRunner, SuspendHelper, DaoExecutor. Someone reading or grepping for DbExecutor calls misses these files, and some aliases suggest a different class than the one actually used. Every DAO should refer to DbExecutor by its real name, with no change in behaviour.

In GroupDao_Impl, DbExecutor is imported as ConnectionRunner, and every suspend method goes through ConnectionRunner.perform. The write methods upsert, clear, upsertAll and deleteById pass false, true. getById passes true, false. The class comment already tells maintainers to keep that pairing. Other DAOs wrap the same object under other aliases and call perform, performSuspending or execute on it. CoroutinesRoom in particular reads like the Room class of that name. That misleads, and it makes a plain search for DbExecutor usages come up incomplete. The alias is the whole problem; the calls themselves are fine.

I'm dropping the "as" clause and calling DbExecutor directly, instead of picking one shared alias. An alias would still hide the real name from search, and nothing in these files appears to clash with DbExecutor. Each call keeps its arguments exactly as they are: the same lambdas, the same boolean pairs, and the named inTransaction/isReadOnly arguments in SavingsResponseDao_Impl. So behaviour cannot change. I'll apply the same edit to the other DAOs that alias it, and then search the project for any remaining "DbExecutor as" imports to make sure none are left. No new test is needed beyond compiling. The existing DAO tests should still show writes committing and getById reading back what was upserted.